The followers/focus list screen works, but its code is very hard to read. Calls on the pull-to-refresh layout and the network request chain use unclear single-letter names such as `srl.i()`, `srl.A(object : h { … })`, `srl.y(false)` and `.c(…).K(this).a(…)`. Nobody can tell what these do without tracing them elsewhere. Sibling list screens (praise list, topic list, anchor search) are being brought to the same readable style. This screen should read the same way, using the refresh library's and RxJava's own method names, and behave exactly as it does now.

This activity loads a paged list of followed users into a SmartRefreshLayout named `srl`. Right now `initData` starts things with `srl.i()`. `initView` attaches a listener through `srl.A(object : h { … })` with two overrides, `a` and `c`, both taking a parameter of type `f`. The comments call `a` pull to refresh, which sets `page = 1` and loads. They call `c` load more, which loads with the current page. `loadData` calls `srl.y(false)` when `page == 1`, sends "current" and "size" = "20" as strings, then chains `.c(NetworkScheduler.compose()).K(this).a(FocusListResponse(this))`. None of these names say what they do. The matching screens being converted show the meaning: `i` is `autoRefresh`, `A` with `h` is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `a`/`c` are `onRefresh`/`onLoadMore` over `RefreshLayout`, and `y` is `setNoMoreData`. On the stream, `c` is `compose`, `K` is the lifecycle binding and `a` is `subscribe`.

I want the imports to come from the real packages: `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and the rxlifecycle3 Kotlin `bindToLifecycle` extension. The `d.p…` and `d.r.b.d.K` imports then go away. I'm choosing `bindToLifecycle(this)` because it matches what PraiseListActivity and TopicListFragment use. The anchor search fragment keeps its own `bindLifeCycle` helper, but that one lives on a different base class, so I won't reach for it here. The extension only resolves if `TitleBarActivity` is a lifecycle provider that rxlifecycle3 accepts. It probably is, given the old binding call took `this`, but that still needs a look.

The row binding calls `TextViewUtil.setDrawable` for the follow button. I'll switch both branches to the drawable helper from `app.callorder`, `MentionTopicHelper.setDrawable`, with the same arguments. Before that, I need to confirm its signature matches: a TextView, a drawable resource, and a gravity. Both branches must keep setting the drawable, background, text colour and text, because recycled rows would otherwise keep the previous row's look.

Behaviour must not move. The refresh callback must still reset `page` to 1 before loading, and load more must leave `page` alone. `setNoMoreData(false)` must still run only on the first page, so a screen that hit the end can page again after a pull. Both paging values stay strings, with size "20". The subscriber stays `FocusListResponse(this)`, which presumably finishes the refresh and load-more states and advances `page`. I'm not changing that class here.

A test should pin down four things. Opening the screen triggers an automatic refresh that requests current "1" and size "20". A pull after reaching the end clears the no-more-data state. Load more reuses the current page instead of resetting it. The request is unsubscribed when the activity is destroyed. It should also check that followed and unfollowed rows show the right icon, background, colour and label after recycling.